The crash handler in the base activity has leftover clutter. Its constructor fetches the default uncaught-exception handler and throws the result away, and the crash report is converted to text again before being handed to the error page. Remove the clutter without changing what the error page receives.

The constructor of TopExceptionHandler calls Thread.getDefaultUncaughtExceptionHandler() and ignores the return value. Nothing is stored and nothing is chained, so the call has no effect and only suggests delegation that never happens. I am dropping it rather than storing the previous handler and forwarding to it, because that would change crash behaviour and is a separate decision. The constructor still takes the Activity argument, which it does not use. I leave that alone because callers pass it.

When building the Intent for ErrorPage, the code passes report.toString() under the "Error" key. The report is probably already a String, so the extra can take it directly. I need to check its declared type. If it were a StringBuilder, putExtra("Error", report) would not compile, because StringBuilder is both a CharSequence and a Serializable and the overload would be ambiguous. The key "Error" and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP stay as they are. A test should force an uncaught exception and assert that ErrorPage gets the full report text under "Error".